The password strength meter on the registration screen rates a long, all-lowercase password such as "abcdefgh" as average. Length alone should not earn that. A password of only one character class should stay weak, and adding a digit should be what lifts it to average. This keeps the feedback honest.

Today the rating function scores "abcdefgh" as average, probably because length adds points no matter how varied the characters are. The test pins this down, and it also checks that ratings do not carry over between entries by typing "abcdefgh" a second time. I want one character class on its own to cap at weak whatever the length. A lowercase password that also has a digit, like "abcdefg1", should reach average. "Abcdef1!" still depends on the full combo bonus to be strong, and "Pass.Wort-2024!" stays secure. I prefer gating on character variety over raising the length thresholds. A longer threshold would only push the same problem to longer single-class strings.

The scoring code behind the pwStrength meter and the pwStrengthValue label still needs a look to see where length and variety combine. In the test, "abcdefgh" now expects weak and "abcdefg1" takes over as the average case. "abcdefg1" is also the repeated entry that shows each rating starts afresh.